The branch-merchant screen's code is hard to follow because several local variables have meaningless or misleading names. The inflated discount-group header and the per-merchant row views both carry the unclear name rdkknHolder (with and without a trailing 1). The grouping key is called itemStyle even though it holds the percent. The converted map coordinate is named as if it were still Baidu-format after conversion to GCJ. I want these renamed so the names say what each value is, with no change in behaviour, so the next person editing the layout-building or navigation code isn't misled.

The activity builds two lists of merchants: the same-percent block and the other-offers block, where merchants are grouped by percent. For each group it inflates item_diffdiscount_merchant as a header with a father_merchants LinearLayout inside. For each merchant it inflates item_canexchange_merchant and adds that row, plus a divider, to the LinearLayout. Then it adds the header view to ll_same_offers_merchants or ll_other_offers_merchants. The header is held in a local called rdkknHolder and each row in rdkknHolder1. The names are unclear and say nothing about which view is the container and which is the row, and a reader can easily attach the wrong one.

I'll rename the header local to discountGroupView and the row local to merchantView, in both the same-percent and the other-percent builders. Every findViewById and addView that uses these locals has to follow the rename. It matters most in the addView calls: the row goes into rlFather and the group goes into the outer LinearLayout. A missed spot would either fail to compile or, worse, compile against a variable of the same type in the enclosing scope. Both are View locals declared inside their loops, so I'll check that the new names don't shadow anything else in the method.

In the grouping loop over originList, the key comes from item.getPercent() but is stored in itemStyle. I'll rename it to percent and update the Chinese comments that mention itemStyle so they still match the code. The LinkedHashMap keeps insertion order, and the containsKey/get/put logic stays the same, so the order and membership of the groups don't change.

In the Tencent and Amap navigation methods, the result of MapUtil.BD2GCJ is named bdlatlng. That suggests it is still in Baidu coordinates, yet it is the converted value fed into tocoord, lat and lon. I'll rename it gcjLatLng. This is only a name change, and the URI strings are built exactly as before.

There is one small tidy-up in the dial helper. The intermediate Uri data local goes away and Uri.parse("tel:" + phone) is passed directly to setData. The intent is the same ACTION_DIAL with the same data.

No other files need changes because all the renamed identifiers are method-local. Since behaviour should be identical, the check is mostly that it compiles and that the screen renders as before. Same-percent and other-percent groups should show the same headers, the same merchant rows under the right header and the same dividers. Tapping navigate should open Tencent or Amap with the same coordinates, and tapping a phone number should still open the dialer with the number filled in. If there is any UI test for this screen, it should assert the child counts of father_merchants per group and the group count in each outer container.